The local variable names in `getSavedEmail` of IngresarFragment (`mademail`, `nameclass`, `lastemail`) are unclear and make the method harder to read. They should be renamed to say plainly what each holds, with no change to how the saved email is looked up or returned.

Right now `getSavedEmail` starts from the device account returned by `UserFunctions.getAccount` as the fallback. It opens a SharedPreferences file named after the host activity's canonical class name and reads the "email" key, defaulting again to the device account. A NullPointerException is caught and the stack trace printed. The names `mademail`, `nameclass` and `lastemail` don't match what they hold: the last one is the preferences object, not an email. So I'll rename them to `email`, `prefsName` and `prefs`.

This is purely a rename of locals inside one method. Nothing outside the method can see them, so no other code has to change. I'm deliberately leaving the logic alone, including the repeated `getAccount` call used as the default, so behaviour stays identical. Any existing test of the saved-versus-fallback email should still pass. That means a stored email is returned, and the device account is returned when none is stored.